The web view fragment's URL-loading callback is a raw ValueCallback. It takes an Object and casts it to Boolean by hand, which gives no compile-time type safety. It also calls urlEncoder.encode, which no longer matches the encoder's API. The callback should be properly typed and should build the tracking URL through the current encoder method.

WebViewFragmentUrlCallback implements the raw ValueCallback. Its onReceiveValue takes an Object and casts it to Boolean, yet the Boolean is never used. When the fragment's webView is non-null, it loads the URL. If shouldEncodeUrl() is true it passes the URL through urlEncoder.encode, otherwise it uses the plain string. I want to parameterize the callback as ValueCallback<Boolean> and take a Boolean directly, so the manual cast goes away and the compiler checks the type. The encoder call becomes buildTrackingUrl, the same call LoadUrlCallback in the activity variant uses. That keeps the two loaders in line. I'm leaving the unused locals, such as the ARG_URL_KEY read, alone for now.

Behavior otherwise stays the same. A null webView still loads nothing, and when shouldEncodeUrl() is false the raw URL is still loaded unchanged. A test should check that the tracking URL is loaded when encoding is on, the raw URL when it is off, and that nothing happens when webView is null.